Office365Folder decides whether to also file a fetched message under the current mailbox by comparing mMailbox.mType to the bare number 8. A reader cannot tell which mailbox kind this means. The check should name the search mailbox type explicitly, with unchanged behavior.

Right now there are two places in Office365Folder, both after looking up the message's mailbox from msg.ParentFolderId. Each checks whether mMailbox.mType == 8 and, if so, adds mMailbox.mId to message.mMailboxes, so the message is also filed under this combined mailbox. The literal 8 is the mailbox type for search, and Mailbox already exposes that value as TYPE_SEARCH. I'm switching both comparisons to Mailbox.TYPE_SEARCH. I could add a helper or a local constant instead, but using the existing Mailbox constant keeps this file consistent with the same cleanup elsewhere, such as GmailFolder using TYPE_ARCHIVE instead of 11.

Before relying on this, I need to confirm that Mailbox.TYPE_SEARCH really equals 8, or the filing behavior changes without anyone noticing. Mailbox should already be imported in this file, but that still needs a check. A test should confirm that a message fetched into a search-type mailbox still gets that mailbox's id in mMailboxes, and that other mailbox types do not.